The mobile home view model publishes its loading, failed, hasMore, networks and recent state through an unclear single-letter method `k` on its live-data fields. Readers can't tell what these calls do, and the code doesn't read like ordinary LiveData usage. The sibling view models for My and Saved screens do the same. State updates should read as plain LiveData value assignments, with no change in behaviour.

Every state update in this view model goes through `k`: the `loading`/`failed`/`hasMore` flags at the start of a page load, the `networks` list taken from the stored CMS config, the empty `recent` list when the user isn't logged in, and the generation-checked write in `setRecentIfCurrent`. The fields appear to be ordinary mutable LiveData, so `k` is probably just an opaque name for a synchronous value set. Calling `setValue` directly says what happens. I'm choosing `setValue` over `postValue` because the existing calls read as immediate assignments, and switching to a posted update would change ordering, such as `loading` flipping before the request starts.

The catch is that `setValue` requires the main thread. I still need to check that `setRecentIfCurrent` is only reached from a main-thread callback after the database read, and that the config branch for `networks` runs on the main thread. The `headerGeneration` guard stays the same. `MobileMyViewModel` and `MobileSavedViewModel` call `k` the same way, on `favorites` and, in the Saved one, `recent`, and need the same rename. A test should confirm that a first-page load sets `loading` true, `failed` false and `hasMore` true, that a logged-out `refreshRecent` yields an empty list, and that a stale generation doesn't overwrite `recent`.